In the list of saved local pieces, users can see each piece's total but cannot reorder the list by that total. They want to sort the local list by total straight from its column header, with repeated taps switching the direction, to quickly find the largest or smallest invoices.

PieceListActivity lists locally saved pieces, one row per piece, each with a pieceTotal field. The header is probably only a label today, so the list's order cannot be chosen by total. I want the total header to be clickable and to toggle between ascending and descending order. Tying sorting to the header, rather than adding a menu entry, keeps the control next to the column it affects.

I am pinning this down as the PI17 scenario in PieceServerTest. I save one default invoice, start a new piece, and save a second invoice with two units of 3760012000043. After loading the list, both rows read "1.08" then "15.48". Two clicks on the header must leave "15.48" before "1.08". The first click probably sorts ascending, which matches the current order, so the second click is what shows the direction flipping. I use waitUntil because the re-sort may not be synchronous. The totals are compared as displayed text, and for "1.08" and "15.48" string order and numeric order agree.